The share helper, like several other screens and dialogs, looks up its layouts, view ids, strings, drawables and dialog style through a hand-kept holder class, ResourceIds in com.cn.daltelor. It should use the app's generated R class in com.cn.zenvenia instead. This covers the share dialogs, the share grid, the Weibo and book share titles, and the success, failure and cancel toasts. A second copy of resource ids can fall out of step with the real resources, and then views, strings or icons may fail to resolve. Users should see no change in behaviour.

Right now every resource lookup in this share utility goes through ResourceIds. That includes the two dialog layouts, share_dialog and share_prise_dialog, picked by the type switch. It also includes the share_recyclerview and the book header views iv_book, tv_title, tv_author and iv_update, plus the dialog style passed to BottomSheetDialog. The icon drawables and labels for QQ, Qzone, WeChat, Moments and Weibo come from it too, along with the formatted share titles and the three toast strings. None of the logic depends on where the ids come from. It only needs ints that point at the right resources.

The problem is that ResourceIds is a separate holder that stands beside the ids aapt generates. The resources these screens use probably belong to the com.cn.zenvenia package, so the real ids live in com.cn.zenvenia.R. Keeping a parallel table means every added or renamed resource has to be mirrored by hand. Otherwise inflation or string lookups can break at runtime, or the build breaks. Pointing straight at R removes that second source of truth.

I considered keeping ResourceIds as a thin alias that forwards to R, or switching only some references over, but either way two names stay in use for the same thing. Swapping the import to com.cn.zenvenia.R and renaming each ResourceIds.X.y to R.X.y is mechanical and easy to review. ShareAdapter still lives in com.cn.daltelor, so its import stays as it is. Only the resource import changes.

The behaviour has to stay identical, so I am keeping the odd spots as they are. buildImageShareList overwrites appName when it reaches the Weibo item, so Weibo has to stay last. buildBookShareList sets the Weibo title through shares.get(4), which relies on the add order QQ through WEIBO. Both keep working only if the share items are still added in the same order, and I am not reordering them. The format arguments also stay the same: the book name, getShareUrl() and the download link for share_title_comic_weibo and share_title_novel_weibo, and the plain suffix append for share_title_setting_weibo. Type 2 still reuses share_title_comic and share_title_comic_weibo. Every name I reference has to exist in R under the same type, including style.dialog and the formatted strings share_title_image_weibo and share_title_comic_weibo. A missing one will show up as a compile error rather than silently, which is the point.

The same switch has to happen in the other users of ResourceIds. VoteLayout needs it for its layout, ids, drawables and vote strings, and its BindingIds import becomes BR. StarRatingDialog needs it for its layout, ids and strings. TaskItemVM drops its ResourceIds import and needs R to resolve for its share and network toasts. I need to check how R becomes visible there, since that file has no explicit R import. Once nothing references ResourceIds, I will search the project for leftover uses before deciding what to do with the class itself.

For verification, the main check is that the project compiles with every R reference resolving. Beyond that, a test or manual pass should open each dialog type. Types 0, 1, 3 and 4 inflate share_dialog. Type 2 inflates share_prise_dialog with the custom style and the book header. The checks should confirm the grid shows five items with the right icons and labels, and that the Weibo entry gets the formatted title with the book name, share URL and download link. For image shares, Weibo should get the formatted download-link title with the image URL appended. The success, failure and cancel toasts should show the expected text.